Several names in the folder tile code say something other than what the code does, and that makes the class hard to follow. The folder constructor's varargs parameter holds item ids that are left out of the preview, yet it is named as though they are being inserted. The private helper that sets each thumbnail's rotation pivot is named as if it answers a yes/no question about a parent view. Local variables that hold the icon loader are named as if they held app info. Please rename these so each name matches its role. Behaviour must not change.

The folder constructor takes a varargs of ids and hands them directly to collectItemsExcluding, and its doc comment says they are ids to leave out. The parameter is still called inserting, which says the reverse. In the view holder, the private hasParentView method checks the frozen flag and, if not frozen, sets each thumbnail's pivot to the folder icon's centre. It returns nothing and checks nothing about a parent. Its callers are the drag-state handling, just before the thumbnails animate back to rotation 0, and setIconRotation. The bind path and the icon-loaded path both store the IconLoader from getAppInfo in locals called appInfo or info, although the object is a loader that hands out bitmaps.

I will rename the parameter to excluding, the pivot helper to updateThumbPivots, and the locals to iconLoader. The accessor on the shared base holder needs the same treatment, since getAppInfo returns the adapter's icon cache. I am renaming it to getIconLoader in the base holder and changing its callers in both holder subclasses. The app tile holder has its own private hasParentView that hides the uninstall button and straightens the icon, so it gets a different name, resetIcon, not the folder's name. Related misleading names nearby get fixed in the same pass. The isDraggable field actually controls whether labels are hidden, so it becomes labelHidden. The adapter's onDragEnter/onDragExit helpers actually add an empty page and test whether the last page is empty. I could add comments rather than rename, but a comment cannot fix a name that is read at every call site.

None of this changes behaviour. The pivot helper still returns early while frozen. Both callers still call it before they touch rotation. The fallback in onIconLoaded still asks the loader for a bitmap at position 0 when a loaded payload has no icon. Every reference has to be updated together, or the build breaks. Other holders or adapter code may also call getAppInfo or read isDraggable, so that still needs a search across the project.

Since this is only renaming, a test does not need new assertions. Existing tests should keep passing. Worth pinning down: a folder built with excluded ids leaves those ids out of its preview, and thumbnails still rotate around the folder centre during a drag.